The word-learn test currently stops once the next word (w32) is shown after a correct cut. It does not check what happens when a learner presses the confirm button with no cut made. That press should count as a wrong answer, recorded for that word as 2. The test should pin this down so a regression would be caught.

Right now the test cuts the first word and confirms. It checks that the cut record for that word is 1, idles the main looper for a second, and then only asserts that the fragment in R.id.frameLayout carries a WordLearnBean whose word id is w32. Nothing covers the case of submitting without cutting. That is a distinct path, and it probably records a wrong result rather than skipping the record. So I want the test to keep going past the transition and use the freshly loaded fragment.

I'll pull the fragment from findFragmentById into a local. I need it twice: once for the existing w32 assertion and once to reach its view's iv_confirm. Then I tap that button with HomeTestSupport.tap and expect cutRecords("w32") to read [2]. A plain tap fits because no cut gesture is involved, so there's no need for the coordinate-based touch helper. A short comment explains that 2 means a wrong answer.